The JiBX access classes for the flydubai bindings contain casts that do nothing. They cast the results of the static newinstance and unmarshal helpers to the type those helpers already return. They also cast arguments that already have that type. These casts clutter the code and cause redundant-cast warnings. The goal is to remove them without changing any unmarshalling behaviour.

In the unmarshal method of ModifyPNRActionTypes1's access class, a null obj gets a fresh instance from ModifyPNRActionTypes1.JiBX_flydubai_newinstance_1_0, and that result is cast to ModifyPNRActionTypes1. Any other obj is cast to ModifyPNRActionTypes1. The method then parses past the start tag, runs JiBX_flydubai_unmarshal_1_0 on newobj, and parses past the end tag. The call to JiBX_flydubai_unmarshal_1_0 also casts newobj back to ModifyPNRActionTypes1. The code compiles as it stands, and newobj is assigned straight from these helpers. That probably means newinstance returns ModifyPNRActionTypes1, unmarshal takes and returns it, and newobj is declared as that type. If so, every one of these casts is a no-op.

I'll drop the cast on the newinstance result and the cast on the argument passed to unmarshal. I'll keep the cast on the incoming obj, because obj arrives as a broader type, and that cast is the check that throws ClassCastException for a wrong argument. The sibling access classes, including ModifyPNRPerson, LogicalFlight and the ArrayOf* ones, have the same pattern and get the same cleanup. I should still confirm newobj's declared type, since it isn't in the lines I'm changing. A test should check that unmarshalling with a null argument and with an existing instance gives the same result as before, and that a wrong type still throws ClassCastException.